The feedback form stops building because the user model it reads from has been reorganised. The device identifier, the callsign and the current position now sit behind different accessors. Feedback should keep sending the same fields: device id as IMEI and the second id joined by ":", callsign, and coordinates. It should read them from where the model keeps them now.

The feedback submission builds deviceId from user.getImei() and user.getAndroidId(). It takes the callsign straight from user.stateJ.getCallsign() and the coordinates from user.location.getLastPoint(). The shared user model has been reshaped. The session data on stateJ is now reached through getStatus(), which the referral adapter also uses as a SessionParam. The second half of the device id is now getDeviceId2(), and the location object exposes getBestLocation() instead of getLastPoint(). So this fragment has to follow the model. The alternative, keeping old-named shims on the model, would leave two ways to reach the same data, and the other callers are already moving to the new names.

I am only switching accessors here. The try block still catches any exception, so a null at any point means nothing is sent and no message is shown. That now includes a null status from getStatus(). I'll update the comment so it names the status and getBestLocation() among the unchecked values. getBestLocation() may choose a point differently from getLastPoint(), so I still need to check what it returns before relying on it. A test should check three things: the device id string is IMEI, then ":", then the second id; the callsign comes from the session status; and lon/lat come from the best location point.